The pop-up (temporary, not yet opened) market list screen does not work. The screen reads members of its view model that do not exist, the app's view-model factory has no entry for it, and the apply and cancel buttons on each list row cannot reach the state they need to change. I want the screen to open, show temporary markets page by page and filtered by the search keyword, and let the user join or leave a market's opening waitlist, with each row showing the right state.

Right now `TemporaryMarketListViewModel` asks for collaborators typed with unclear names: `vk.b4` for the remote source, `zo.e` for the filter holder, `bl.a` as its base, and `yk.d` as the paging source. The factory entry I'm adding (case 230) builds it from a `MarketCommandUseCase`, a `holder2.ProductFilterHolder`, the mobile repository, and `vk.h5`/`vk.v0` wrapped around the market repository. So the constructor has to take those types, extend `viewmodel.BaseViewModel`, and have the pager create `marketpaging.TemporaryMarketPagingSource` with the same remote source, `locale` and query. The filter holder stays an unused constructor argument. The factory builds a fresh one for now.

The row buttons launch coroutine classes in another package. These call free functions `subscribeTemporaryMarketNotification(viewModel, id)` and `unsubscribeTemporaryMarketNotification(viewModel, id)`. Those functions need `tracker`, `settings`, `waitListFlags`, `searchQuery`, `refreshEvents` and `actions`, and all of them are private today. I could add public methods on the view model instead. But the callers already pass the view model in, so exposing the members is the smaller step. `refreshFlow` and `actionFlow` stay the read-only views the screen collects. The screen also needs to move from `pagingMarkets` to `temporaryMarkets`, and to collect `waitListFlags` directly instead of going through `FlowKt.asReadOnly`.

There are edge cases to keep in mind. `refreshEvents` has no replay, so an emit while nothing collects is lost. Whoever updates `waitListFlags` has to publish a new map rather than change the existing one in place, or the `StateFlow` probably won't emit. `locale` is read only once, at construction. The backend also refuses waitlist requests for a market that has opened in the meantime, so that failure path needs handling.

A test should pin down these cases:
- a search keyword that matches a market name or a building name reaches the paging source;
- joining and leaving the waitlist flips the flag for that id only;
- an opened market's waitlist request fails without changing the flag.